AnalysisDialog does not build against the current code. Both of its constructors, and the protected progressNotifier field, still use ComputeProgressListener for the listener on the shared compute progress notifier. The dialog needs to build again and keep reporting compute progress as it does now.

Each of the two AnalysisDialog constructors makes a listener on DataManager.instance().getComputeProgressNotifier(), passes `this`, and stores the result in the protected progressNotifier field. The comment says releaseResources detaches it again. The type used is ComputeProgressListener, but the progress-listener class now goes by DialogProgressListener. Other names in the same effort are moving too, such as DialogCloseAction and getPairedDataManager. So the simplest fix is to point both constructions and the field declaration at DialogProgressListener, with the same arguments. I don't want an alias or a wrapper around the old name, because that would keep two names for one thing.

The field is protected, so subclasses probably use it, and they may need the same type change. I still need to check that. I should also confirm that DialogProgressListener takes the same (notifier, dialog) constructor, and that releaseResources still calls a method that exists on it. A test should open the dialog with either constructor and check that progress events reach it. It should also check that releaseResources unregisters the listener.